The popup-centering runnable declares several locals it never reads: the screen height, the anchor's x position, width and height. They add clutter and raise unused-variable warnings. The popup's position must stay exactly the same. The same kind of dead locals should go in the sibling positioner and activity classes.

In run(), CenteredPopupShower dismisses the popup and reads the display width. It measures the popup content, gets the anchor's screen location, and computes x as half the screen width minus half the popup width. Only the width and anchorY feed into the placement. The height from getDisplayMetrics(), anchorX, anchorW and anchorH are assigned and never used. I want to delete them rather than start using them, because centering horizontally on the screen is the behaviour this class is for. Clamping to the height or centering on the anchor would change where the popup appears. anchorLocation still has to be filled, since anchorY comes from it. The popupWidth comment already notes that the content must be measured first, and that does not change.

PopupPositionerClamped gets the same cleanup, but there only the height and anchorH go, because it centers on the anchor. In the activities I drop unused booleans and keep the getSetting calls. I also inline single-use temporaries in the adapter and activities. A test should pin x at width/2 - popupWidth/2 and check that y is unchanged.